The flash-news list adapter crashes or shows wrong data when items lack optional fields. If the header item or a body item has no creation date, the app throws a null pointer while splitting the date. If a body item has no cover URL, the view recycling logic dereferences null. The first row with a header ends up showing the body item's date instead of the header's. Its header image is also skipped when the body item has no cover, and recycled rows keep stale thumbnails. The list should render robustly with missing dates or covers, and each row should show its own date and image.

In getView, the header branch writes header.get(0).getCreateDate().split(" ")[0] into tvHeadRight without checking for null. The hot-item else branch later writes data.getCreateDate() split into the same tvHeadRight. When hot is non-empty, that second write runs after the header branch, so row 0 with a header loses the header's date and gets the body item's date. Both calls also throw when the date is null. At the bottom, data.getCoverUrl().equals(...) is called no matter what, so a body item without a cover URL crashes the adapter.

I want each date write guarded with TextUtils.isEmpty. The body-date write should also be skipped at position 0 when a header exists, so the header's date survives. The condition I'd use is position != 0, header null, or header empty, combined with a non-empty date. One alternative is to reorder the branches so the header is written last. That would change which views get their visibility toggled, and it's more invasive than a single guard. I'd rather keep the structure and only suppress the overwrite.

For covers, the header image is loaded only inside the branch where data.getCoverUrl() is non-empty. So a header at row 0 loses its image whenever the first body item has no cover. I'll add an else branch that calls cancelRequest on holder.itemimg and clears its drawable. Since convertView is recycled, a pending Picasso load or an old bitmap would otherwise show another item's thumbnail. In that same else branch, at row 0 with a non-empty header cover, I load the header image into ivHead. The trailing tag update gets a null check on getCoverUrl. Reversing the equals call would still crash when the tag is null, and would otherwise write a null tag. Skipping the update keeps the old behaviour for the non-null case.

Edge cases: a header whose createDate is empty now leaves tvHeadRight untouched. On a recycled view, that may keep old text, so it's worth checking whether the layout or another path resets it. An empty header list must behave like no header in every new condition, and size() == 0 / size() > 0 checks cover that. The existing comment on the cover block has to be rewritten, because it would otherwise describe the old gating.

A test should bind row 0 with a header and a hot body item and assert tvHeadRight shows the header's date. It should bind items with null createDate and null coverUrl and assert no exception. Finally, it should bind a view first with a covered item and then with a coverless one, and assert the ImageView drawable is cleared. With a header present and a coverless first item, it should also assert that a load was requested into ivHead.